The double-tap-to-exit handler in ThrottledAction is hard to read. Its field and parameter names are misleading or in another language: the MessageHost is called "updateFlow", and there are locals like "atorado", "estamanejado" and "unitario". A reader can't tell what each value is without tracing it. The class should read clearly. Names should say what each value holds: the action, the stored last-run time, the current time and the host that shows the exit hint. Behaviour must stay exactly the same: a second call within two seconds runs the action, and any other call records the time and shows the hint.

ThrottledAction.invoke reads System.currentTimeMillis into a local and reads lastRunStore through another local. If the difference from the stored long value is under 2_000L, it invokes action and returns Unit. Otherwise it writes the new time into the store, builds an ExitHintTask from the MessageHost field, and launches it on scope through CoroutineScope.launch with the flag value 3. That way invoke returns without waiting. The logic is fine. The trouble is naming. The MessageHost field is called updateFlow, which suggests a flow of updates rather than something that hosts messages. The constructor parameters are "accion" and "enRuta2", and the locals "atorado", "estamanejado", "unitario" and "wariteFlow" carry no meaning.

I'll rename the field and parameter to messageHost, the parameters to action, and the locals to now and lastRun. The cached Unit local and the ExitHintTask temporary can go: Unit.INSTANCE can be returned directly, and the task can be built inline in the launch call. Evaluation order is unchanged, because the store is still written before the task is created and launched. The header comment mentions updateFlow, so it has to change too. Since messageHost is a public field, I still need to check other code that reads updateFlow on this class. The banner code nearby is getting the same kind of naming cleanup, but that is independent.

Edge cases to keep: the comparison stays strictly less than 2_000L. On the throttled path the action does not run. On the firing path the stored time is not updated. A test should pin down that two calls under two seconds apart run the action once. It should also check that a first call, or one after a longer gap, stores the time and launches the hint instead.